The SOAP endpoint classes do not log through one channel. The user endpoints call a `log.Logger` with `tag(...).i/.d`. Another endpoint package uses a differently named `logging.Logger` with `forTag(...).info/.debug`. As a result, log output from the endpoints cannot be configured, filtered or swapped in one place, and adding a new endpoint means guessing which logger to use. All endpoints, starting with SetUserLogout, should log through the app's own shared logging utility. Tags and messages should stay as they are.

SetUserLogout logs three times through `log.Logger`. The constructor logs at info level, `requestAsync` logs at debug level, and `buildRequestBody` passes a `Logger.tag("SetUserLogout")` instance into `ErrorReporter.traceCall`, whose result is passed to `generatePartnerCredentialType` to build the partner credential. The endpoint only depends on the external logger for this, so the simplest fix is to swap the import for `com.lanlalix.navigator.utils.LogTree` and call `LogTree.tag(...)` at the same three places. The tag strings and messages stay the same. I could add a logger field to `SoapApiEndpoint` instead. But every endpoint already uses this static, tag-per-call style, so a one-to-one swap keeps the change mechanical and easy to review across the whole endpoint set.

The one risky spot is `traceCall`. It currently receives whatever `Logger.tag` returns, and it must now accept what `LogTree.tag` returns. I still need to check `ErrorReporter`'s parameter type, or any overload, so the credential still gets built. The other packages use `info`/`debug` on the new tagged logger, while here I keep `i`/`d`. So `LogTree`'s tagged object probably has to expose both spellings, and I should confirm it does. The same swap has to happen in SetUserIdentData, SetUserPassword, SetUserMessageConfirmed, GetReturnOrder and the remaining endpoints.

A test should build a request with a given credentialId. It should check that the credential fields match what came out before, and that logout logs under the "SetUserLogout" tag with the same message text.